When the user adds a new place for a wine, the click handler queues the label-edit and location-sync jobs synchronously, in the middle of the click. Queuing should stop blocking the calling thread, matching how job submission should work across the app, so the UI stays responsive.

Right now the place click listener calls addJob on CoreApplication.jobManager for an EditLabelJob. It does this only when shouldLabelSync is set and the user vintage has no vintage id. It then calls addJob on the activity's jobManager for a SyncUserVintageLocationJob. addJob probably waits for the job manager to persist and register the job before returning, and that wait happens inside onClick. The job manager also offers addJobInBackground, which hands off the insertion and returns at once. Switching both calls to it keeps the jobs, their arguments and the shouldLabelSync condition exactly as they are.

Nothing here reads a result from the add call, so the asynchronous variant fits. The same swap applies to the other call sites that queue jobs this way, such as the compare listeners, AddPriceActivity and the retake camera activity.

One thing needs a look. In the retake flow, ids are nulled after the delete jobs are queued. That should still be fine, because the jobs capture their arguments when they are constructed. A test should check that the two jobs here still get enqueued under the same condition.